The status screen class for section 2.1 still uses unclear, inconsistent field and local names. Examples are mFbbutton for the generic share button, mbck and mnxt for back and next, mdisplay and mblog_title for the two text views, mySharedprefrence for the preferences file name, and adRequest1 for the banner ad request. Sibling status screens are being moved to a shared, descriptive naming scheme. This class should read the same way, so the screens are easier to compare and maintain. Behaviour, view IDs, the preferences file name string and shared text must stay exactly as they are.

This activity loads a status row from Wds_Status by the Son column, shows it in a TextView, and wires back, next, share, WhatsApp and copy buttons to one onClick. The names it uses grew up ad hoc. mFbbutton is bound to R.id.btn_share, but it drives a generic chooser, not Facebook. mbck and mnxt are abbreviations. mdisplay holds the status text from R.id.main_SS, and mblog_title holds the label from R.id.title_lable. mySharedprefrence is misspelled and only holds the file name passed to getSharedPreferences. adRequest1 exists only to tell the banner request apart from the interstitial's adRequest. None of this is a bug, but it makes the class harder to read than it needs to be.

The sibling screens I am also tidying already use or are moving to shareButton, backButton, nextButton, statusText, prefsFileName and bannerAdRequest. Matching those here is the point. Inventing a third scheme for this class would defeat it. So mFbbutton becomes shareButton, mbck becomes backButton, mnxt becomes nextButton, mdisplay becomes statusText, and mblog_title becomes titleText. The string field becomes prefsFileName, and the banner request becomes bannerAdRequest.

I am deliberately keeping the scope narrow. mwhatsapp and btn_copy keep their names in this class for now, since they are at least understandable. The R.id names such as title_lable and main_SS stay as they are, because renaming those would touch the layout XML and every screen that shares it. The value "MySharedDataFile2_1" must not change. Only the Java field name changes, because changing the string would orphan any saved position in existing installs. The same applies to the share text: the store URL prefix, package name, two newlines and status text must come out the same for the share, WhatsApp and copy branches. The only change there is reading from statusText instead of mdisplay.

Every use of each renamed field has to move together. statusText is referenced in showCurrentStatus, in all three text-building branches of onClick, in the findViewById binding, and at the end of onCreate, where the current row is shown. titleText is bound and then set from R.string.a_2_1. The three buttons are each bound, brought to front and given this as listener. bannerAdRequest is built with the same test devices and passed to mAdView.loadAd. A missed reference would fail to compile, which is the main safeguard here. I also want to grep the whole project for the old names, in case anything outside this file reached these package-visible fields. That still needs a look.

Some of the sibling screens also simplify their next-button wrap from setting the index to zero and incrementing to assigning 1 directly. I am not touching navigation logic in this class as part of this rename. Whatever onClick does for back and next today should stay byte-for-byte equivalent in effect.

Since this is purely a rename, a test should pin down unchanged behaviour rather than anything new. Launching the activity should show the row for the stored position in R.id.main_SS and the a_2_1 string in the title. The share, WhatsApp and copy actions should produce the exact same text as before: store URL plus package name, a blank line, then the displayed status. Preferences should still be read from and written to the file named MySharedDataFile2_1, so a position saved before this change is restored after it.